The baby-stories tab has no test coverage for its failure paths. If a story is deleted from the long-press menu after it has already been removed elsewhere, the user should see "删除失败" and the list should stay unchanged. When refreshing the list fails, either because the server errors or because it refuses the request with no data, the refresh spinner must still stop and the page must stay usable.

The existing BabyStoriesTest only exercises the happy paths, such as pulling to refresh and seeing a new story at the top. Nothing checks what the story page does when the backend says no. I want a test that opens the third page of story_view_pager and waits for the swipe_container spinner to settle. It then clears the storylist table so the story no longer exists on the server, long-presses the first row and picks the first menu item. It should see the "删除失败" toast, and the row count should be the same as before. The row count matters because a naive handler might drop the row optimistically.

For the list call I use two distinct failures. A null row in storylist probably makes the backend answer with a server error. Changing the parent's password probably makes the request be refused with no data. After each pull, the thing to pin down is that the spinner stops refreshing. A callback that bails out early on an error would leave it spinning forever. If the fragment's error handling doesn't already reset the spinner, that fragment will need fixing alongside the test. The table has to be restored between the two cases so that each one isolates a single failure.